PressableImage calls scene2d Actor and Image methods through short, unclear names like a, e, n and o rather than the public libGDX API. The press and release feedback should be written against the real method names so the class compiles against libGDX and readers can follow it.

The class is a libGDX Image. The constructor attaches a PressListener. press() plays the click sound, sets the origin to the centre, then queues a shrink action and a bluish tint. release() sets the origin to the centre again, then queues a scale back to 1 and a white tint. All of this goes through single-letter calls: a(...) for addListener and addAction, e(...) for setOrigin, n() and o() for getWidth and getHeight, and Actions.b and Actions.a for scaleTo and color. Those names do not match the public scene2d API, so I map each one by its arguments and what it clearly does.

The behaviour stays the same. Press goes to scale 0.9 with colour (0.8, 0.85, 1, 1), and release goes to 1 with white. Both still centre the origin so the scale happens around the middle. Actions.scaleTo and Actions.color with no duration run instantly, which matches the current single-step feel.

Subclasses and callers use the same aliased calls, so they need the same treatment. ItemButton, for example, overrides a(Batch, float) and J/K. A quick check should confirm that press shrinks and tints the image and release restores it.